When a customer deletes a saved address, the app can keep using that address as its remembered shipping address. This happens whether the deletion is done from the edit screen or from the address list. Checkout can then offer an address that no longer exists. Deleting an address should also clear it from anything the app remembers. Separately, the edit screen should track whether the loaded address is the default.

The app probably keeps a chosen shipping address in memory on MyApplicationMain, read through getAddressBean. In AddAddressNewActivity, the getRemoveAddress success callback only shows a toast, dismisses DialogUtils.mShareDialog and sets result 1001. The list screen's delete callback only shows a toast and removes the row. Neither one touches the remembered address, so a deleted address can live on in that cache. My fix is to compare the cached AddressBean's getAddressId with the deleted entry's getAddress_id and set the cache to null when they match. I only clear it on a match, because an unrelated deletion should not throw away the user's current choice. A null cache needs a guard. The ids are compared with ==, so I still need to check whether they are primitives. In the list screen, the check has to run before courseListBeans.remove, while position still points at the deleted row.

In the edit screen, loading an address sets the isDefault checkbox but does not update the defaultAddress field. I will set defaultAddress from courseListBean.isDef() at the same point. Other places that delete addresses still need a look. A test should delete the cached address and assert that the cache is null afterwards. It should also delete a different address and assert that the cache is left alone.